The product page fragment is getting one consistent set of field names. Its own code already reaches the hosting activity through one callbacks reference. The click listeners that drive the product page still use the older names for the activity host, the variant adapter, the database and the badge helper. This listener handles the navigation row: brand, specifications, reviews and recommendations. It needs to reach the activity through the same reference as the fragment so everything keeps compiling and behaving as before. No user-visible behaviour should change.

In this listener, each navigation action casts `fragment.activityHost` to `MainActivity`. Action 0 calls `openBrand` with the product's brand id. Action 1 opens a `SpecificationsFragment` with the specifications under "specificationsList". Action 2 opens a `CustomerReviewsFragment` with the product id under "productId". The recommendations action either opens the brand in `SAME_BRAND` mode or builds a product overview from `getRecommendations()`. The fragment itself already calls `((MainActivity) this.mainCallbacks).updateCartBadges(...)`. So the host is reachable under a second name, and the listeners should use that one. The sibling listeners are moving at the same time. Their variant adapter, database and badge helper references change to `optionsAdapter`, `recentlyViewedDb` and `favouriteHelper`, along with `setHeartChecked` and `updateBadges`.

I could leave an `activityHost` alias on the fragment pointing at the same object. That would let this file stay untouched, but two names for one reference invite drift and confusion about which one is authoritative. I will switch every cast here to `fragment.mainCallbacks`, with nothing else changing. The null-product guards stay as they are. `SAME_BRAND` still opens the brand. Modes other than `RELATED_PRODUCTS`, `ARTICLE_CODE` and `SAME_BRAND` still do nothing. A null or empty recommendation list still opens the overview with an empty id array.

Other files referencing the old field names still need a search, since more places than the click listeners may use them. A test should check that each action still reaches `MainActivity`: `openBrand` with the right brand id, and the specifications and reviews pages opened with the expected bundle keys. It should also check that nothing happens when the product is null. A clean build is the main guard that no stale references remain.